When a user takes back their vote on a poll item, the like count goes down as it should. But the retracted opinion gets added to the item's user opinions instead of removed. The item then still looks voted on, and the button keeps offering to take the vote back. Retracting should leave the item's opinions without that opinion.

PollItemOpinionUpdater runs when a vote is taken back. It lowers likesCount by one, treats null as 0 and floors the result at 0. It then sets userOpinions to the existing list plus the opinion. That is the vote path's behaviour, and it looks copied from PollVoteHandler, which adds the response's opinion. On the retraction path it is the wrong operator. The item ends up holding the opinion that was just withdrawn, so the vote state never clears. It may even hold it twice.

The fix is to subtract the opinion from the existing list and keep the null-to-empty fallback. Kotlin's list minus drops only the first matching element, compared with equals. So this probably depends on how Opinion implements equality; that needs a look. The doc comment also needs updating, since the old null-list wording no longer holds. A test should retract an item holding that opinion and check the opinion is gone and the count has dropped. A second test should start from a null list and check the result is empty, not null.